The day-name labels in the calendar's week view screens are inconsistent. The screen opens with abbreviated day names even though only the week view should use them, and pressing "today" while in the week view switches the labels to full names. Labels should always match the view actually shown.

Right now the fragment calls setTimeInterpreter(true) while setting up the view, so the first render uses the abbreviated names. Only the week view is meant to have those, and the starting mode is probably not the week view. In onClick, the interpreter is chosen purely by whether the clicked id is action_week_view. That is fine for the mode buttons. But action_today does not change the mode, only the date, so pressing it in the week view wrongly drops back to full names. I'll start with false. For the today button, I'll keep the abbreviated names when viewMode is 3, which I take to be the week mode, though I should confirm how viewMode is assigned.

I could move the call into each switch case, or compute it from viewMode after the switch. Keeping one expression before the switch is a smaller change and keeps the rule in one place. Its condition reads the viewMode value from before the switch runs. For today that is the shown mode, which is what I want. A test should open the screen and check the labels are full names, then switch to the week view and press today, and check the labels stay abbreviated. It should also check that switching back to the day view restores full names.